Our Robolectric tests cannot pin down what a first start of the app looks like. Robolectric gives each test a new app and data folder, but the app's static database and data singletons survive from earlier tests. So a test never sees the bundled databases copied into its own folder the way a real new process would. The only launch code sits inside the smoke test. We want tests that start the app as a new process, launch it like Android's launcher does, and check that the first page appears over freshly copied data.

Right now the test helper class can start the sound server, bind the download service, idle the main looper and take screenshots. It has no way to reset app state. AppDatabase, RectDatabase, ReaderDataBase and DataManager each keep a static INSTANCE. After the first test these still point at databases in that test's folder, so later tests run against stale handles and never use the copy step. The launch sequence exists only inside StartApp: it resolves the launcher intent, builds the activity, then idles for 3000 ms. I want that sequence shared.

I'll add a fresh-process helper. It clears each INSTANCE field by reflection, since none of these classes has a reset method and I don't want test-only API in production code. It then runs the app's own DatabaseCopier, so the real copy logic is what gets exercised. DatabaseCopier probably caches its own instance as well, so getInstance may hand back the old one. To force the copy into the current test's folder, I'll also call its private constructor directly. That relies on the constructor doing the copying, which I still need to confirm. The launch helper moves out of StartApp and idles 1500 ms instead of 3000. The new test waits for the page bitmap with idleUntil, so it doesn't need a fixed wait. StartApp's launch sequence then shrinks to a single launch call.

The first page draw runs into a problem. QuranPageView uses Glide's submit(), and its listener then runs off the main thread while touching views. Switching to an empty SimpleTarget keeps the callback on the main thread. The new test should check four things: the launcher is QuranView, it opens at position 609, and the page bitmap is 1200 wide. The last is the side-frame visibility. It should also query all three copied databases. A second test should check that an existing Urdu.db is not copied again, by comparing its modification time.